Activity setup and view holders are cluttered with explicit casts on every `findViewById` lookup. These casts are redundant now that the lookup infers its return type. They add noise and trip lint warnings across MainActivity and the other screens and adapters. Remove them so the code reads cleanly, with no change in behaviour.

In MainActivity's onCreate, each RecyclerView (genre_rv, country_rv, movie_rv) is fetched with findViewById and cast to RecyclerView. The same pattern runs through ItemMovieActivity, DetailsActivity, ReplyActivity and the adapters' view holders, where fields such as TextView, CardView and LinearLayout are cast the same way. The generic findViewById infers the target type from the assignment, so the casts add nothing. I'll drop them everywhere in one pass rather than file by file, so the style stays consistent. This relies on the compile SDK providing the generic signature, which I should confirm in the build config.

While I'm in these files, I'll tidy a couple of nearby things that have the same flavour. One is an unused local in ServerAdapter. The other is the split-out Picasso RequestCreator chain in AlbumGridAdapter, which I'll collapse into one call, and then its import goes. Behaviour should be identical: a wrong view type would now fail at assignment instead of at the cast. A build plus a quick launch of each screen is enough verification. There is no new logic to unit test.